The transport wagon, seat and basic part renderers each carry their own identical copies of the same boilerplate. Each one says it draws only in the opaque pass, sends the one-argument renderPart on to the detailed two-argument form, and draws the item form centred and scaled without details. The only real difference is the item scale: the wagon and the seat use 1.5, and the basic part uses no scaling. Keeping three copies in step invites drift whenever the item or pass behaviour changes. I want that shared behaviour defined once, with each renderer stating only its own drawing and its item scale, and nothing visibly changing in game.

Right now AVehParRenderer_Transport implements IVehiclePartRenderer directly. It answers renderInPass with pass == 0 and sends renderPart(partialTick) to renderPart(partialTick, false). Its renderPartItem pushes the matrix, translates by 0.5 on each axis, scales by 1.5, calls renderPart(1F, true) and pops. VehParRenderer_Seat has the same methods word for word. VehParRenderer_Basic matches too, except its item method has no scale call. This is plain duplication, and the only thing that varies is that one number.

I'll move these three methods into an abstract base, AVehParRenderer_Plain, in the client render package. It implements IVehiclePartRenderer and takes the item scale as a constructor argument. The transport base calls super(1.5F), the seat does the same, and Basic calls super(1F). For Basic that adds a glScalef(1,1,1), which is a no-op, so its output stays the same. I'm passing the scale into the constructor instead of adding an overridable getter, because the value never changes for a given renderer and a final field keeps things simple. The detailed renderPart(float, boolean) stays implemented in each renderer, and Transport's placeFreight hook stays abstract. Seat and Basic still need to implement copy, and I'm leaving that alone. I'll check other renderers for the same pattern before widening the change, but only these three are converted now.

After the move, this file no longer uses IItemRenderer or IVehiclePartRenderer, so those imports go. GL11 stays, because the body drawing still needs it. Concrete subclasses of the transport base probably need no changes. A check should confirm that each renderer still reports pass 0 only, that the one-argument renderPart draws detailed, and that the item form matches the old translate and scale for all three.